The sign-up pressed handler's navigation-router lookup calls the Koin `Scope.get` with its arguments in the wrong order. It should resolve the `BaseNavigationRouter` registered under the sign-up qualifier so that the sign-up screen reliably gets its router. The other router lookups with the same pattern need the same fix.

In `SignUpPressedHandler`, branch 0 casts the captured object to a Koin `Scope` and calls `get(null, KClass, signUpRouterQualifier)`. That puts null first and the qualifier last. As I understand Koin's `Scope.get`, it takes the class first, then the qualifier, then an optional parameters definition, but I still need to confirm this against the version the project uses. If so, the current call does not line up with that order, and resolving the router either fails or does not use the intended qualifier. The fix is to reorder the call to (KClass, qualifier, null).

I'd rather reorder the arguments at each call site than add a helper or overload that accepts the old order. A wrapper would keep the mismatch alive. The same three-argument pattern appears in many other handlers and providers, and each needs the same reorder with its own qualifier kept exactly as it is. I should also look for any other sites of this pattern that remain. Passing null as the last argument means no injection parameters, which matches the current intent. Case 1, which sends `OnSignUpPressed` to the view model, stays the same.

A test should check that invoking kind 0 on a scope returns the router bound under `signUpRouterQualifier`, and not one bound under a different qualifier.